BaseFragment has an opaquely named accessor, A0l(), that only returns getResources(). Fragments across the app, including the page-creation profile/cover picture screen, call it to load placeholder drawables and strings. It hides what the code does and duplicates a standard Fragment method. The wanted outcome is that the accessor is gone and every caller behaves exactly as before.

In this fragment, when no profile picture URI is saved, the badge view gets a placeholder drawable fetched through A0l().getDrawable(...). When no cover photo URI is saved, the cover view does the same and also gets a background resource. A0l() in BaseFragment is a plain wrapper that returns getResources(), so calling getResources() directly gives identical behaviour. The two URI branches and the change of the photo button label are untouched. I keep the existing getDrawable(int) call instead of moving to ContextCompat or a themed overload, so this stays a pure rename with no change in how the drawables resolve.

Because I am deleting A0l() from BaseFragment, every caller has to switch at the same time or the build breaks. That includes SearchTextWatcher5, LocationResultCallback, DurationPickedListener, InstagramConnectionFragment, PhotosFeedFragment, DurationPickerFragment, GetQuoteFragmentHost, PagesReactionSurfaceTabFragment and ServicesMenuFragment, and probably others. I still need a project-wide search for A0l( to confirm none are left. A compile-only check covers most of it. A UI test could confirm both placeholders still appear when the draft URIs are null.